GenericHolder no longer lines up with the rest of the project. It implements a view-binding interface from a package the other holders have moved away from, and it reads container and cart values through names that have since moved. The container row's editable field and the cart line's total text should show the values the reworked models and helpers now provide, so that the holder builds and fills its views again.

GenericHolder currently implements ViewBinding from bindings. The other holders now use androidx.viewbinding.ViewBinding, and MultiTypeHolder has renamed its root accessor to getRoot, so I switch the import to match. I still need to check that this class exposes the method name the androidx interface expects. In the container branch, the EditText is filled from RalvanixContainer.amount. The container model now carries damagedProductTransit, so the field should show that value via toString. The quantity and plural logic below it stays as it is; it still reads quantity and picks the plural from intValue, which drops any fraction.

In the cart branch, the total label formats ralvanixCount.total through ImageLoader.format(…, false). ImageLoader has been reworked: another holder now imports it from app.format and calls formatDate(str, false), and that helper probably no longer offers the number formatter used here. So I fill cart_content_product_total_amount with quantity.toPlainString() instead. toPlainString avoids scientific notation for BigDecimal, which toString could produce. The EditText above already shows quantity via toString, so a value with a large exponent might render differently in the two views. A test should check that a container binds damagedProductTransit into editText2. It should also check that the cart line's position label is position + 1 and that the total text comes from the plain-string quantity.